The program-list adapter has several small defects. Tapping share on an atlas item records the collect analytics event, so share counts are wrong. Large-image video rows can size the wrong video container, or fail, because the container is not taken from the row being bound. After the list's video is torn down, pending UI handler messages can still fire. When a network request fails, its response body stays open, and the delete task can finish without reporting failure. I want these fixed so analytics are accurate, layouts are correct, and failures are handled cleanly.

Several separate faults sit in this adapter. In the large-image branch of getView, I read mVideoContentRl's LinearLayout.LayoutParams, but nothing in that branch points mVideoContentRl at the current convertView first. It probably still refers to whatever view was bound last, or to nothing at all. So I look up R.id.rl_video_pic on the current convertView just before the params are read. That way the width and height I compute go to this row's container. Separately, the atlas share click listener fires MobclickAgent with "atlasCollectCount". That is a copy-paste slip, and share needs its own "atlasShareCount" event name so the two metrics stay apart.

The UI handler is the part that needs more thought. mUIHandler is created inside what is probably a lazy-init block. The static cleanup routine already hides staticVideoRl and stops staticVV and mVV, but it never touches the handler. Delayed messages can still arrive after playback stops and update views that no longer matter. Cleanup is static while mUIHandler belongs to an instance, so I keep a private static staticUIHandler that I assign when mUIHandler is created. Cleanup then calls removeCallbacksAndMessages(null) on it and sets it to null. The null check covers the case where cleanup runs before any handler exists. If a newer adapter instance creates a handler, the static field points at that one, which matches how the other static video fields are already handled.

In the delete task, an unsuccessful response sets result to null and does nothing more. The body is never closed, so the connection is not released. mDelete is only set on the parse path, which means a failed request leaves mDelete at whatever it held before, and onPostExecute may treat it as success. I close the body when response is non-null and set mDelete to 2, which is the same value the parse catch already uses for failure. The other request task reads body().string() on success, which consumes the body, but on a non-successful response it leaves the body open. I add an else branch there to close it, wrapped in try/catch like the existing code.

A test should check that a failed delete request leaves mDelete at 2, and that the atlas share tap logs "atlasShareCount". It should also check that after cleanup, messages posted earlier to the handler are not delivered. Finally, a recycled large-image row should get its layout params applied to its own rl_video_pic.